This screen reads the bundled address.json asset with its own file-reading code, which duplicates what the project's shared asset-reading utility already does. The address data should be loaded through that shared utility, so file reading lives in one place and this screen does not keep its own separate copy of the reading logic. The city and area lists the user sees should stay the same.

Right now onCreate calls the private loadAddressJson, which opens "address.json" from getAssets(), copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and decodes the bytes as UTF-8. On an IOException its doc comment says it returns null. The result goes straight into parseAddressJson inside a try. The shared AssetReader in the util package already covers this job, so I will have onCreate call new AssetReader(this).readAsset("address.json") and drop the screen's own streaming loop. That also lets me remove the ByteArrayOutputStream import.

loadAddressJson is no longer on the loading path after this. I will rewrite its body to a single read into a buffer sized by available() and update its doc comment to describe exactly that, rather than deleting it. This is a choice about how to leave the now-unused method, not a goal in itself. I still need to check what readAsset does on a missing or unreadable asset, whether it returns null or throws, and its charset. Whatever it returns goes to parseAddressJson, and its failure behaviour has to fit the try and catch around that call. A test should pin down that the city spinner fills from address.json with the same entries as before, and how the screen behaves when the asset cannot be read.